The location module cannot be used from JavaScript right now. It is not registered with the app, and its `startLocation` call runs on a dispatcher taken from an unclear `de.t0` reference. Calling `startLocation` should give the current fix with its geohashes, or reject when location permission is missing.

At present, once the coarse-location permission check passes, `startLocation` launches a coroutine on `t0.a.t()`, imported from `de.t0`. I can't say what that refers to, and it is probably not a dependency this project can resolve. The coroutine tries `fusedCurrentLocation()` and falls back to `fusedLastLocation()`; both wait on Play services tasks. It also imports `geo.GeoHash`, so that class has to exist with an `encode(longitude, latitude, precision)`. `LocationPackage` also has to be added to `MainApplication`'s package list so JS can reach the module.

I'll use `Dispatchers.IO` for this waiting work. I'm avoiding `Dispatchers.Main` because the Play services tasks answer on the main thread, and blocking there could stall the wait. The permission rejection path stays as it is.

A Robolectric test should check two things. Without permission, the call rejects with "Permission of Location error". With permission, it resolves the fused network fix (57.64911, 10.40744, accuracy "20.0") rather than the older GPS one, with geoHash5 "u4pru" and geoHash6 "u4pruy".